When the feedback backend answers with an error status such as 503, the feedback screen's failure message should name the status plainly, in the form "提交失败：HTTP 503". The screen must stay open with the submit button usable again. Failures should also reach the screen through the app's shared error path, so a refused connection and an error status both end in one consistent "提交失败：…" toast.

Today FeedbackActivity passes an anonymous OkHttp Callback to FeedbackReporter.submit, which enqueues the call. On failure it posts failed() to a main Handler, with the exception message or the bare status code as a string, so a 503 probably shows just "503" after the prefix. A separate FeedbackReporter.submit(Callback2, code, reason) only stores the code and message on Callback2 through onError, and nothing reads them. I'd rather have one failure path than two half-used ones. So submit becomes a blocking call that throws FeedbackException(code, "HTTP " + code) for any non-successful response. The activity runs it in a Completable on Schedulers.io(), observes on the main thread through MainThreadExecutor, and hands errors to ErrorHandler 0. That goes through the Callback2 chain ending in FeedbackCallback, and DispatchTask 19 then ends submitting with the toast. The success branch keeps its toast and finish() in submitted(). Callback2's errorCode, errorMessage and onError go away, so other users of them still need a look.

The test should use a real server so the status comes from the wire. It binds an HttpServer on the loopback address at port 0 and answers 503 with no body, and it stops the server in a finally block. It points FeedbackReporter.baseUrl at that port. It asserts the exact toast "提交失败：HTTP 503" and that the activity is not finishing. The existing connection-failure test tightens to the "提交失败：" prefix so both paths share one format.